In the media lists, scrolling sometimes shows the wrong thumbnail. A row that should show a static file-type icon, or that sits in the -5 loading state, can end up with an image from an APK or music item that was bound to that recycled view earlier. Each row should always show its own icon or image.

Rows are recycled. For APK files the file row starts an asynchronous Glide load into `thumbnail`. Other files only call `setImageResource(item.formatIcon)`. The -5 case returns early and leaves the loading drawable from bindState in place. The music row does the same: a Glide load, or an early return for -5. Glide still has the old request tied to the ImageView, so a load started for a previous item can finish after the rebind. It then overwrites the static icon or the loading drawable with another item's picture.

The fix is to cancel the pending request before any path that does not load. I clear the view with Glide right before `setImageResource` and before each -5 early return. Clearing also drops whatever Glide last set, so in the -5 case I need to check that the loading drawable bindState applies is still what shows. The same static-icon branch also needs clearing in the sibling adapters (MoveAdapter, MediaEditorAdapter and the other MediaAdapter). A test should bind a row as an APK, rebind it as a plain file or as -5 before the load finishes, and confirm the icon stays.